Comments across the fragment classes, including AddressFormFragment, say the code calls "h1()", but the code actually calls getFragmentManager().popBackStack(). The name matches nothing a reader can find, so the comments mislead anyone following the navigation. They should name the real call.

In AddressFormFragment, the class Javadoc and the inline comment before the back navigation both say h1() is called after the values are written into the arguments of the fragment tagged SIMCARD_DELIVERY_INFO. The code right there calls getFragmentManager().popBackStack(). Where the name h1 came from is unclear, but it does not match the call. The fix is to swap in popBackStack() and rewrap the lines so they stay within width. The point the comment makes still holds: the city, district, country and address arguments are set before the pop, so they are already in place afterwards. I keep that point.

The same stale name shows up in other fragments: AccountInfoFragment, the search fragments, PackageInfoFragment, InvoicePaymentFragment and others. I fix those the same way so the wording is consistent. No behavior changes, so there is nothing for a test to pin down. A compile check is enough.